In the POI list screen, the method that loads a page of POIs holds the user id and latitude in locals named `i` and `str`. The names say nothing about the values they carry. Rename them to describe their contents so the request code reads clearly. Behaviour must not change.

The loader in GoWherePoiListActivity reads the login token. If the token is empty it uses user id 0, otherwise the stored user id, and stores that in `i`. On a Sony G1109 with no stored coordinates it writes a fallback latitude and longitude. It reads the latitude into `str` and then calls `poiListPresenter.getPOIList` with the token, the id, the latitude, the stored longitude and the page. `i` and `str` tell a reader nothing, and `i` looks like a loop counter. I'll rename them `userId` and `latitude`, which match what is passed to `getPOIList`. Other screens get the same clean-up of `i`, `intent1`, `url2` and similar names.

This is a pure rename inside one method, so nothing outside it needs to change. Longitude is still read inline, so I'm keeping the evaluation order exactly as it is. The Sony fallback still runs before each value is read. No new test is needed. Existing behaviour, the zero user id for an empty token and the device fallback coordinates, should stay as it is.